PokerCanvas carries redundant aliases: a second field pointing at the same TableController, two MultiTapField fields that other fields alias, and thin wrapper methods that only forward calls. This makes the code harder to follow. Callers should use the real members directly, and the aliases should go, with behaviour unchanged.

In TableController, the notice banner is drawn through engine.game.drawMessage. That method only forwards its arguments to drawBytesText, so the call goes straight to drawBytesText with the same arguments: font 6, size 1, the full panelWidth by 9 rect, align 12. The output stays the same. The same clean-up removes the other forwarders on PokerCanvas. setSpeed only calls openMenu, so its callers in Board switch to openMenu. drawLayout only calls drawAvatar, so it goes too, and any remaining callers still need a check.

battleState is always assigned the same object as controller, so every battleState use in PokerBot and Board is renamed to controller. I would rather remove the duplicates than keep them as deprecated shims, because a shim keeps the confusion. buttonPanel and chatPanel exist only so nameField and passwordField can alias them. Once those fields own their MultiTapField instances directly, I need to confirm nothing else still touches the old names. A test should check that the notice text renders and expires as it did before.